This feed-unit model, like its sibling feed-unit models, casts the return value of every typed model lookup and every tree-builder result, even though the requested class is already passed as an argument. The casts are noise. They hide the real field ids and indices, and they would let a mismatched type slip through as a runtime failure rather than a compile error. The lookups should read as plain, type-checked calls. Behaviour, field ids, indices and the flattened layout must stay exactly as they are.

Right now the class calls getModelField with a field id, a class literal, a type id and an index, and then casts the result to the same type as that class literal. It does this for the header images, the text with entities, the title text and two GQLTypeModelWTreeShapeNode fields. It does it in three places: the builder copy, the public getters and the flatten routine. The rebuild path does the same with treeBuilder.getResult, casting to GraphQLPYMLWithLargeImageFeedUnit after passing GraphQLPYMLWithLargeImageFeedUnit.class. Each cast repeats information the call already carries.

The sibling units change in the same way: GraphQLCreativePagesYouMayLikeFeedUnit, GraphQLQuickPromotionFeedUnit and GraphQLStoryGallerySurveyFeedUnit drop the same casts on getModelField, getModel, getObject and getResult. That points to those lookups now returning the type bound to their Class argument, so the casts can go everywhere at once. I still need to confirm the exact generic signatures in the base class and the tree builder before relying on that. If any of them still returns a plain supertype, removing the cast will fail to compile, so the compiler will catch it rather than let it through silently.

I could keep the casts as harmless documentation, or wrap each lookup in a small typed helper per field. Keeping the casts defeats the point, because an explicit cast silences exactly the mismatch I want the compiler to report. Per-field helpers would add surface for no gain, since the class literal already names the type. Dropping the cast and letting inference follow the class literal is the smallest change, and it reads the same in all four units.

There are a few edge cases to check. builder.putNode, builder.putText and FlattenableWriter.writeFlattenable might be overloaded. Without the cast, the argument's static type now comes from inference rather than being stated, so I want to make sure each call still picks the same overload. Because the class argument fixes the type, I expect it does, but that still needs a look. Null results are unaffected, because a cast on null was a no-op anyway. The Extras handling stays as it is: the clone of getExtras() in the copy path and the manual reattachment after getResult. So does the flatten layout, with its nineteen slots and the unset slots 5 and 12 to 16. None of the field ids, type ids or indices move, including the existing call that puts two values at slot 11.

For verification, a test should build a unit and copy it through the builder. It should then check that the text, the header images and both node fields come back equal and carry the same types. A flatten and re-read round trip should produce identical bytes or identical field values compared with the current behaviour. A test should also confirm that the rebuilt unit still carries the original extras rather than a fresh object. Beyond that, a clean compile across all the feed-unit classes is the main proof that the types line up.